Two test classes each carry their own private helper that logs a user in through the log-in screen. HouseUserPathTest has one that signs in an agent of a store, and CoreHomeTest has one that signs in a user with extra LoginUser fields. The two do nearly the same work and have already drifted apart: one seeds the user's phone and the other does not. There should be a single shared way for app tests to log in as a user with chosen fields, so new tests do not copy the steps again and the existing tests stay consistent.

HouseUserPathTest.signInAgent seeds a user with positionFlag AGENT and orgId org-32. It then drives QFCoreLoginActivity by filling et_phone and et_pwd and clicking btn_login. It waits until ServiceComponentUtil.getLoginUser() is non-null and drains every activity the log-in started. CoreHomeTest.signInAs follows the same steps, but it takes the extra LoginUser fields as a JSON fragment and also seeds the phone into the user. The duplication is the problem, and the small difference between the two copies is a symptom of it.

AppTestSupport is the common base of both classes and already holds shared helpers such as await and text. It also appears to have its own sign-in just above, which waits for getLoginUser(), so the shared helper belongs there. I am moving CoreHomeTest's signInAs into it as a protected static method, because it is the more general of the two. The agent case becomes signInAs with positionFlag AGENT and orgId org-32 passed as the fields.

The agent's seeded user now also carries a phone field. That should be harmless for the house test, and probably more faithful to a real login, but I still need to check that nothing in the house path reads the phone differently. The original drain loop in both helpers empties every activity that log-in opens. That matters here because the house test calls getNextStartedActivity later to catch the detail screen, and a leftover main screen would otherwise be picked up by mistake.

Both test classes lose their private helpers. Once the helpers move out, the QFCoreLoginActivity and ServiceComponentUtil imports in HouseUserPathTest are unused, and so is the QFCoreLoginActivity import in CoreHomeTest, so those go. The base class needs those imports and EditText if they are not there already. The existing tests pin the behaviour down: enteredHousesOpenInTheirDetail should still open both houses by their ids, and the CoreHomeTest cases should pass unchanged with the inherited method.